The buy-list screen enables remote WebView debugging on every build where the Android version is KitKat or newer, release builds included. Remote debugging should be available only in debuggable builds, so that shipped apps do not expose their web content to desktop inspection tools.

In FragmentBuyList, WebView.setWebContentsDebuggingEnabled(true) is called whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else limits it, so a signed release build lets anyone with a USB connection inspect the WebView. The flag is also global to the process, not per WebView, which is one more reason to limit it. I want it on only when the app itself is debuggable. I'll read mContext.getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because the flag tracks the manifest's actual debuggable state, and BuildConfig can point at the wrong module's class from a library. This needs the ApplicationInfo import.

The KITKAT check stays, because the API does not exist below it. I'll keep it first so the context call only runs when it matters. mContext is probably set by the time the WebView is configured, but I should confirm that in AbstractFragment. Other places that enable WebView debugging still need a look. For a test, a debuggable build should allow inspection on KitKat and newer, and a release build should not.